The one-key settings screen for music has three faults. Saving volume loses a step, so a saved volume of 4 shows as 26% and is written back as 3, and the value can creep down over repeated opens and saves until it reaches a step that survives the round trip. A save message that arrives before the settings table is loaded crashes the screen. Logging the play mode fails when the mode is unset. Saved values should stay stable, and these paths should not crash.

Loading turns stored volume steps into a percent by truncating, and saveSettings turns the percent back with maxVolume * soundBar.getProgress() / 100, which also truncates. Two truncations in a row lose a step. With maxVolume 15, four steps becomes 26 and then 390/100, which is 3. I keep the load side as it is and round on save by adding 50 before dividing. That gives 440/100, which is 4, and 60% still gives 9. Rounding on save is enough because truncating on load lands within one percent of the exact value. I also update the comment to say loading truncates and saving rounds. A test should check that 4 steps at maxVolume 15 comes back as 4, that 60% gives 9, and that 0 and 100 give 0 and maxVolume.

The handler's saveMessageWhat branch calls saveSettings unconditionally. saveSettings dereferences table, so a save that arrives before loading has set table probably throws. I skip the save when table is null rather than add checks inside saveSettings, which assumes a loaded table all the way through. The play-mode log compares temp==2 while temp is probably a boxed Long, so a null temp would unbox and throw before the null check guarding the radio group. Guarding both comparisons in the log string fixes that. A test should cover a null play mode and a save sent before load.